The app's test classes (the repair flow, order and discover tests) each carry private copies of the same support code: posting form requests to the in-process stub server, asserting that a set-up call succeeded, starting an activity from an intent, reading a view's text, checking the next started screen, listing a list's rows, and logging a member in. The copies have drifted in name and shape, which makes the tests long and inconsistent, and makes new tests harder to write. These helpers should live once in the shared test base class. Every test should keep asserting exactly what it asserts today.

In the repair flow test, the bottom of the class has its own plumbing. `start` copies an intent, points it at the screen class and runs `Robolectric.buildActivity(...).setup().get()`. `waitNext` waits for `peekNextStartedActivity` and checks the component's class name. `t` reads a view's texts. `shop` posts a set-up request and insists that `Code` is 1 through `ok`. `post` and `send` URL-encode the pairs and talk to `server.url()` over `HttpURLConnection`. `orderAt` also hashes "123456" with `Utils.getMD5`, registers with 10002, logs in with 10001, and writes `LoginState`, `LoginStart` and the four member fields into `SharedPrefsUtil` by hand. The order test and the discover test keep their own versions of the same things: a login routine, location faking, image files, the HTTP calls and header-stripping for pull-to-refresh lists. That is why these imports repeat across the files.

The fix is to put one copy of each helper in `AppTestCase`, which already owns the stub server, `app`, `waitUntil` and the adapter-based `rows`. Each test class then calls those. I will name them for what they do. `build(type, intent)` and `build(type)` return the activity's own type, so `MainActivity main = build(MainActivity.class)` needs no cast. `text(activity, id)` reads a view. `postOk` is a call that must succeed. `logIn(phone)` returns the member number. A `rows(ListView)` overload saves passing the adapter and the list separately. The base class also gets a `rows(PullToRefreshListView)` that unwraps the `HeaderViewListAdapter`, which the discover test needs.

I could leave `post`/`send` private in each class and share only the activity helpers. But the HTTP code is the part most likely to drift, for example in encoding and content type, so it belongs in one place. This class still posts multipart data through `send` and checks the result with `ok` in its photo upload. So `send` and `ok` have to be reachable from the base class with the same signatures. `waitNext` stays in use as well, so the base class must provide it, either beside its `next`, which checks without waiting, or built on top of it.

On edge cases: `build` has to keep copying the intent before `setClass`. `completionShowsTheOrderAndTakesScoresComplaintAndMessage` reuses the same `done` intent for two launches, and changing it in place would be harmless here, but copying keeps it clean. `logIn` must do the same thing the inline code did, registering and then logging in with the same MD5 password. It must also set both login flags and store `MNUMBER` as `MNumber` and `MPHONE` as `MGradeName`, because later screens read those keys. `orderAt` still caches `mNumber`, so the login happens only once per test instance. The order test switches from its own `login()` to `mNumber = logIn("13800000001")`, so it probably still needs that field.

The other classes need the same treatment. The order test uses `placeDevice` in place of its inline `Location` setup, and a shared `picture(file, w, h)` in place of its local image writer. The discover test uses `rows(list(main))`. After that, unused imports go from every file: `SharedPrefsUtil`, `Utils`, `JsonParser`, `Robolectric`, `InputStream` and the URL classes in this one. Which imports each file can drop still needs a check file by file, since some, like `Robolectric` in the order test, are still used.

This is a test-only refactor, so no behaviour of the app changes. The check is that every existing assertion stays word for word and the whole suite still passes against the stub server. That covers the exact row texts, the toasts, the popup contents and the intent extras such as `CanPay`. Any difference would point to a shared helper that does not match one of the old copies.